The home screen's contract no longer builds. It still imports the consumer API from its old package, and its view declares a one-argument message method that the presenter no longer uses. The contract should match where the API lives now and how the home screen shows messages.

HomeContract imports ConsumerApi from data.source. The other home classes are moving to data.remote: HomePresenterImpl is switching from data.source and HomePresenter from data.datasource. Until all of them agree on one package the module won't compile, so I point the contract at data.remote too. That keeps the interface in the same state as its implementers. The imports of the AlrelioDataSourceImpl class from data.datasource stay as they are.

The HomeView also declares showMessage(String). In the "addDefaultDevice" branch, HomePresenter now calls showMessage(message, true) after clearUserSession. The two-argument form, with an error flag, is probably declared on the shared base view, because InboxFragment overrides showMessage(String, boolean). The one-argument declaration then only makes every home view implement a redundant overload, so I drop it. I still need to check each HomeView implementation: any @Override on a one-argument showMessage will stop compiling and has to go or be adapted. A test should confirm that the module builds and that an "addDefaultDevice" response clears the session and shows the server message flagged as an error.